Our shared Cozi Compose components are called with a different set of parameter names at almost every call site. This file uses one set of names for CoziTopAppBar, CoziDialog, CoziText and the onboarding form columns. Other screens use different names for the same components. The onboarding and notification screens should all call these components with one consistent, agreed set of parameter names. That makes call sites readable, keeps them from drifting again, and lets them compile against the components' real signatures.

OnboardingEditMemberView builds a top bar with cancel and save, a lazy form, a remove button and an always-composed remove dialog. It passes arguments by names like startText/endText/onStartClicked/onEndClicked for CoziTopAppBar. It uses show/body/onDismiss/onConfirm for CoziDialog, fontSize for CoziText, and nameWarningIsVisible/updateEmail for the name and email columns. The sibling screens pass the same components under yet other names: backTitle/actionTitle, backButtonTitle/forwardButtonTitle, textSizeDimenId, fontSizeId. Almost every call site has invented its own vocabulary. Several of these can't all match the one real signature.

I'm settling on a single set and moving every caller to it. For CoziTopAppBar that is leftText, rightActionText, onLeftClick and onRightClick. CoziText takes fontSizeRes, with weight and color alongside it on other screens. CoziDialog here takes showDialog, description, onCancel and onConfirmation. The form columns take showNameWarning and updateMemberEmail. I considered keeping one screen's existing names as the standard. But left/right describes the bar's layout better than start/end, back/forward, or action/menu. fontSizeRes also makes plain that a dimen resource id is expected, not a size value. Callers keep their local variable names, such as nameWarningIsVisible and updateEmail, so only the argument labels change.

The behaviour must not change. The same lambdas still go to the same slots: exitModal to the left click, saveMember to the right, dismissRemoveMemberDialog to cancel, removeMember to confirm. The component declarations and the other callers, including CoziSnackbar, CoziBottomSheet, ToggleCard and CoziAccessibleInput, need the same treatment. I need to check that nothing still uses an old label. Compilation is the main check. A UI test should confirm that the left and right buttons and the dialog's cancel and confirm still fire the right callbacks.